On the friend-request screen, confirming a request and having it succeed can remove the wrong row. This happens when the list has shifted while the confirmation was in flight, for example because another request was confirmed first. The row that gets removed should always be the one for the request that was confirmed.

In onItemAddClick, the code captures the NewFriendRspBean from mDatas at pos before starting the asynchronous confirm. On success, though, the result callback calls mFriendRspAdapter.delData(pos) with the position it closed over. If another row was deleted in the meantime, that index no longer points at this bean. It then removes a neighbouring request, or it may hit an index past the end. The bean reference is already held and stays valid, so I look up its current index with mDatas.indexOf(bean). I delete that index only if it is found (zero or more). If the bean is already gone, I skip the deletion rather than remove something else.

I keep the remark update and updateData(bean) running in both cases, since they depend on the contact and not on the row. The failure branch stays as it is. I also update the comment, which still refers to delData(pos).

A test should confirm two requests quickly, then complete the second callback before the first. It should check that each callback removes its own row and that nothing throws. It also needs a look at whether indexOf works correctly with the bean's equals.